The "Rate us" entry in Settings has no test guarding where it sends users. Its routing needs to be locked down: a high star rating should open the app's Play Store listing, and a low rating should open the in-app feedback screen. If this behaviour quietly breaks, unhappy users end up on the store page and happy ones never reach it.

The start-flow test class already drives screens with Robolectric. One existing test opens a report sheet, picks an entry and checks that the success view appears. Nothing exercises the Settings rating flow yet. As I understand it, clicking `layout_rate_us` in `SettingsActivity` shows a `RatingDialog`. Confirming with `tvContinue` then either fires a store intent or starts `FeedbackActivity`, depending on the number of stars. I should confirm that `setRating` and `getBinding()` on the dialog are callable from a test, and whether `setRating` takes a zero-based index. I am assuming it does, which is why I pass `stars - 1`.

I will add one test that builds the activity once and uses a small local helper. The helper drains any pending started activities, opens the dialog, sets the rating, presses continue and returns the next started intent. Draining first matters because the two calls share the same shadow application. Without it, an intent left over from the first call could be read as the result of the second. For 5 stars I assert that the intent data equals the Play Store details URL built from the package name. For 2 stars I assert that the component class is `FeedbackActivity`. Comparing against plain values keeps the test independent of how the intents are built.